The lucky-roulette reward screen and the onboarding host no longer line up with the code they call. The reward item model, the animation loading helpers, the divider and remote-image helpers, the winning-event logger and the onboarding start effect have all changed elsewhere, so this file still uses the old shapes and names. The reward text should show the product's customer-facing name, or the formatted point value with its suffix. Onboarding routing should re-run when the login result changes, not when a generic event field changes. Otherwise login never routes the user forward.

Right now the reward composable loads the roulette animation through one set of animation types, `LottieCompositions.rememberComposition` and `LuckyRouletteCautionNav.animateComposition`. It passes the resulting progress and composition objects straight into `QuizButtonsContent`. It logs the win with `new LogWinningEventCoroutine(item, null)` and draws the image with `StringResources.remoteImage`. The reward label comes from `item.name`, or for points from `item.amount`. The onboarding host builds an `OnBoardEffect` and keys `Effects.launchedEffect` on `data.event`. Every one of these now points at something that has moved or been reshaped, so the file has to follow.

The visible bug is in onboarding. The effect routes on the login result, but it restarts only when `data.event` changes. A new login result that leaves `event` unchanged never triggers navigation. I'll switch to the onboarding start-suspend effect and key it on `data.login`, the value it actually routes on. The captured `loading` flag keeps its current behaviour. It is read during composition and passed in, so the effect doesn't see later toggles, and I'll say so in the comment. I'm deliberately not keying on both `event` and `login`. That would restart routing on unrelated event changes and could navigate twice.

For the reward item, the product label has to come from the product's exposure name, not the internal name. Points format `item.value` through `c41.u` and append the same suffix as before. The null fallback to an empty string stays, because an unnamed product should still render instead of crashing. I still need to check the item type for whether `value` is the same numeric type `c41.u` accepts.

The animation call sites need a different composition loader and progress animator. The resulting names, `l9.q_2`, `l9.r_2`, `d10.a_2.x`, `yy.a_2.a` and `h9.a_2`, are unclear to me. I'll keep them exactly as the loader exposes them rather than wrapping them in new aliases here. `QuizButtonsContent` expects the real `LottieAnimatable` and the raw composition, so I pass `progress.r` cast to `com.airbnb.lottie.compose.LottieAnimatable` and `composition.r`. The cast is the fragile spot. If the animator ever returns something else in `r`, this fails at runtime, so I need to confirm what `yy.a_2.a` returns. The literal arguments (`false, false, false, 0.0F, 1`, flags 958) and the resource `R.raw.anim_lucky_roulette_reward` stay the same.

The smaller alignments come next. The divider moves to `app.ui4.Dividers.divider`, whose parameter order is modifier, colour, thickness, one more argument, then composer and flags. I reorder the arguments to keep thickness 1, the same colour and the same modifier. The old `54` and `0` carry over as the flag arguments, and one extra `0` is added after the thickness. I'll check against the new signature that this is the right mapping. The image helper becomes the async-image variant with identical arguments. The winning-event coroutine no longer takes the trailing continuation argument. Its remember block stays keyed on `item`, so logging still fires only when a different item appears. The now-unused animation imports go, and the effect import is swapped.

For tests, the onboarding one should check that routing starts when `data.login` changes and that an `event`-only change doesn't restart it. On the reward screen, one test should show a product with a null exposure name as empty text. Another should render points as the formatted `value` plus the suffix, and a third should log once per distinct item across recompositions.